Across many constructors, including TransactionChangeReportAction's, the result of Preconditions.requireNonNull has to be cast back to the argument's own type before it is stored. These casts are noise and could hide a mismatched assignment. The null check should hand back its argument already typed, so fields are assigned directly.

Right now TransactionChangeReportAction's constructor checks source, diffDialog, settings and parent with Preconditions.requireNonNull, but each result is cast to FileListTable, ReportWriter, Preferences and ResultHandler3 first. That is probably because the helper returns a plain Object. The same pattern appears in ExportXmlAction, CompareReportAction, HelpAction, TaskChain and many other classes. If requireNonNull returns its argument with the argument's own static type, every one of these casts can go, and the compiler checks each assignment directly. I prefer fixing the project helper over switching callers to another null-check utility. That way the call sites and whatever the helper does on null stay the same, and only the casts disappear.

Not every caller has to be cleaned up at once, since a redundant cast still compiles, including in the files I haven't opened yet. One edge case is FileReadableValidator: it passes (Object)title, so the result is still typed Object and its (String) cast has to stay. The comment in TransactionChangeReportAction about the four null checks stays true. A test should pin down that a null argument is still rejected and that a non-null argument comes back as the same reference.